The cache-backed preference delegate has to work out which kind of value it holds (String, Int, Float, Long or Boolean) before it reads MMKV. Today it builds the types it compares against with a helper of its own. The rest of the app is moving to one type representation, the one the adapters and other type-keyed code now use, and this file does not follow it. If the two kinds of type object do not compare equal, reads fall through to "Unsupported type." and return null, or the default comes back wrong. Each supported preference type should reach its proper MMKV getter, using the same type identity as everywhere else.

The getter in PreferenceHub reads two fields. `first` is cast to ValueType and holds the type the delegate was declared with. `second` holds an optional default value. The code compares `first` against a fixed set of type objects to pick an MMKV call. If there is a default, it unboxes it and passes it to `mmkv.c` for Int, `b` for Float, `d` for Long, `a` for Boolean, or the string getter. It returns the bare default when `ResourceFactory.mmkv` is null. If there is no default, it uses 0, 0.0f, 0L, false, or the empty string path. Anything that matches none of these is reported through `Logger4.reportError("ByCacheDelegate Unsupported type.")` and yields null.

All of this relies on `reference.equals(...)` being true for the right branch. The objects on the right-hand side come from `TypeRegistry.typeOf`. The stored type is most likely produced by Kotlin's own type reification at the place the delegate is declared, and that goes through `kotlin.jvm.internal.Reflection.typeOf`. If the registry helper returns anything other than an equal KType, every comparison fails and each preference falls into the unsupported branch. The sibling files point the same way: LiveVoiceListAdapter, GiftPanelHandler and MicApplyCallbacks are switching from `TypeRefs.classOf` and `TypeKeys.of` to `Reflection.typeOf` for their type pools. So the fix is to build the comparison types with the same factory, `Reflection.typeOf(String.class)`, `Reflection.typeOf(Integer.TYPE)` and so on, and import `kotlin.jvm.internal.Reflection`.

I could instead keep a local helper and teach it to produce KTypes. That would leave two paths that must agree by convention, which is the same fragility as now. Another option is to compare classifiers rather than whole types, which would tolerate small differences. But that changes the meaning of the check and differs from how the adapters key their pools. Calling the Kotlin runtime factory directly keeps one source of truth and leaves the branch structure untouched.

There are edge cases to watch. The primitive `Integer.TYPE`, `Float.TYPE`, `Long.TYPE` and `Boolean.TYPE` should map to the same Kotlin classifiers as `kotlin.Int` and the others, so a delegate declared as `Int` should match. Nullability matters, though. `Reflection.typeOf(String.class)` gives a non-null type, so a delegate declared as `String?` would probably still not match and would log the error. That needs a look at the declaration sites. The unboxing casts stay as they are, and the comment about them still holds. A default boxed as the wrong type, for example a Long stored for an Int preference, still throws ClassCastException once the branch matches. Without a matching branch, that mismatch stays hidden, because no cast runs.

Some other things still need checking. `reference` is cast to ValueType, and I have to confirm that ValueType is, or wraps, a KType so that `equals` against a KType makes sense. If not, the cast itself may need to move to KType, as MicApplyCallbacks now declares its keys. I also want to confirm that nothing else still relies on `TypeRegistry` producing these objects before deciding what happens to it.

A test should declare one delegate per supported type, each with and without a default. It should check that reads reach the matching MMKV getter and return stored values. It should check that when `ResourceFactory.mmkv` is null, each delegate returns its default or the zero, false or empty value. It should also check that an unsupported type, and probably a nullable String, still logs and returns null, so that the type identity itself is pinned.